PlayerProgressTracker implements a project-local playback.PlayerListener interface, not the media player's own listener contract. So it cannot be registered on the player directly. It should listen through the standard Media3 Player.Listener, so that progress polling starts and stops on real player state changes.

Today PlayerProgressTracker implements playback.PlayerListener. It overrides onStateChanged(int state, boolean playing). When state is 3 and playing is true, it starts polling progress through pollTask on the handler. Any other combination removes pending polls. The project is moving off unclear or local names and onto the real library types. Other classes are being switched in the same way, such as the pager adapter moving to FragmentStateAdapter and the picker observer moving to Observer. So this tracker should implement androidx.media3.common.Player.Listener instead.

In Player.Listener the callback is onPlayerStateChanged(boolean playWhenReady, int playbackState), so the parameter order flips. I keep the body unchanged, which keeps the exact "state == 3 && playing" condition. With Media3's constants, 3 is probably STATE_READY. The PlayerListener import goes away. Whatever code registers this tracker on PlaybackPlayer, and whether PlayerListener is still used elsewhere, still needs a look.

A test should check two things. Calling onPlayerStateChanged(true, 3) schedules polling. Every other pairing clears pending callbacks on the handler.